In the function list, entries other than TrashClean that are not at a Great health level never show a red dot, even though they still use up slots in the dot limit. They should show a dot, so users can see which features need attention.

In this branch, reached for items whose getHealthLevel() is not Great (plus whatever the preceding condition checks), showRed is set to applyColor or inDanger for TrashClean. For every other functionId it is set to false after logDate(). As a result those entries have their dot hidden, yet, as the old comment admits, they still count toward the limit. The top card is the exception: it is neither changed nor counted. So the limit gets used up by dots nobody sees.

The fix is to return true in the non-TrashClean branch and keep TrashClean's conditional logic and the logDate() call. I'd rather not drop these entries from the count, because the limit is probably meant to cap visible dots, and they should now be visible. I also need to rewrite the comment so it describes the new behaviour. A test should check three things: a non-Great non-TrashClean entry gets a dot, TrashClean gets one only when applyColor or inDanger holds, and the top card is still left out of the count.